In MedlineDB, several methods open a database handle through getSQLDB() and leave it open on some paths. One is a cursor that never gets closed. Others are early cases where the key string is null or empty, or the main branch is skipped. Every path should release what it opens, so handles and cursors stop leaking over repeated calls.

Each of these methods calls getSQLDB() right away, before checking its inputs. In deleteSavable and the boolean method near it, the real work only runs when keyString is non-null and non-empty. Otherwise the handle is never closed. In the method that returns s, the close sits inside the branch, so the fall-through path skips it. In the block that queries with keyString, the Cursor c is left open even though sqlDB.close() is called right after. Closing the database while its cursor is still open probably leaks the cursor and may warn at finalization.

A larger restructuring is possible, such as moving getSQLDB() inside the guard or wrapping everything in try/finally. I'd rather keep this minimal. I'll close c, null-checked, before sqlDB.close(). I'll add an else branch for the uncovered path. For the empty-key case I'll close right after acquiring the handle. Every close needs a null check, because getSQLDB() may return null.

A test should call these methods with null and empty keys and confirm no handle stays open. It should also confirm the query path still returns correct results once the cursor is closed.